The online sync thread no longer builds against the sync request builder and client, whose method names have been renamed. The call sites in OnlineSyncThread need to use the current API so the project compiles and real-time sync of partner-type data keeps working as it did.

OnlineSyncThread builds an OnlineSyncRequest with the partner-type sync data from BPartnerTypeModel.buildSyncData(typeID) and the sync type, then sets the account and password from the preference manager. It parses the stored shop ID with Long.parseLong before the try block and hands the built request to onlineSyncClient. The builder method that takes the records and the client's send method have been renamed elsewhere: addSyncData is now addRecords, and sendRequest is now send. Because of this, the thread probably fails to compile. I will switch to the new names and keep the arguments exactly as they are, rather than adding shims under the old names, because the renamed API is the one to keep.

Nothing else in the thread changes. A failed send is still printed and logged but never rethrown, and the finally block still closes the model. Other callers of the old method names probably need the same update, and I should search the project for them. A test should check that the built request still carries the records and sync type, and that a send failure is swallowed while the model still gets closed.